In getClusterLockObject, the flag that marks whether the current request has just created and registered a new ClusterIpNotifyObject is named as if a lock were acquired. That misleads anyone reading the later SyncQueue branch, so the name should describe what actually happened.

Today the method sets isClusterIpLockAcquired to true only in the branch that builds a new ClusterIpNotifyObject, adds the request's requestTime to its connection request set, and puts it into clusterIpNotifyMap. No lock is taken there. The flag's only use is in the later check: when mode is "SyncQueue" and the flag is false, the thread synchronizes on the existing notify object and inspects its notify status. The comment above that block already says the creator skips it because it has already added itself. The name suggests a lock acquisition, which conflicts with that comment and is easily confused with the isClusterIpLockAvailable flag declared beside it.

I am renaming the flag to isClusterIpNotifyObjectCreated at its declaration, its assignment and its single use. Behaviour stays the same: same initial value, same condition, same control flow. Nothing outside this method should refer to a local variable, so no other file needs changing. Existing tests should pass unchanged.